On the second ID-card screen, tapping the liveness picture does nothing, so users cannot take the liveness check there. When the check screen does return, its raw JSON result is toasted and nothing else happens. The face capture should instead be kept in the app's own storage rather than the shared external storage root, and deleted once authentication succeeds. Failed network calls should tell the user. Confirming without a face-match screenshot should show the existing "missing screenshot" message instead of crashing. The separate liveness screen needs the same storage, cleanup and error-message fixes.

Right now `AuthIDCardTwoActivity` already declares `REQUEST_LIVENESS` and handles that request code in `onActivityResult`. Nothing in the click switch starts `LivenessActivity`, though, so the `live_img` view is dead. When a result does arrive, the code pulls the "result" extra and toasts it as it is. That extra is a JSON object, not plain text. `verifyLiveness` exists but is never called, and the `livenessPassed` flag that the confirm branch checks ("请先完成活体检测") is never set here. In practice the screen cannot be completed.

First, I'll add a `live_img` case to the click handler that starts `LivenessActivity` for `REQUEST_LIVENESS`. In `onActivityResult` I'll parse the extra with `JSONObject` and read its inner "result" field. If parsing fails, I'll log it and keep the raw string rather than crash. I'll set `livenessPassed` by comparing that value with `R.string.verify_success`, because that resource is probably the text the SDK reports on success. Only on a pass do I call `verifyLiveness` with the "delta" and "image_best" extras.

Next, `verifyLiveness` writes the best frame to `Environment.getExternalStorageDirectory()`. That puts a face photo in shared storage, and the file is never cleaned up. I'll switch both the `File` and the `AppUtils.saveBytes` target to `getFilesDir()`, which lets me drop the `Environment` import. Moving this into the app's own files is simpler than asking for storage permission or picking a cache directory. The upload reads the file back right away, and after a successful `submitAuth` I can delete `imgLive`. `AuthLiveActivity.verifyFace` has the same external-storage pattern. It gets the same change, plus deleting `imgBest` on success.

Then error handling. The OkHttp `onFailure` in `verifyLiveness` and the Rx `onError` in `submitAuth` only hide the dialog, so the user sees nothing. Both will also toast `R.string.connect_error`, as will the matching callbacks in `AuthLiveActivity`. There is also an edge case in `submitAuth`: `livePath` is probably only filled once the server-side face comparison succeeds. If that hasn't happened, `new File(livePath)` throws on null. I'll fall back to an empty path so the existing `!imgLive.exists()` branch runs and shows its message. This matters because a local liveness pass no longer guarantees that a screenshot path exists.

Some of this needs a look before I finish. The `imageFile.exists()` branch still builds a content URI and sends a media-scan broadcast. I should check that the `FileProvider` paths config covers the internal files directory, in case that branch is ever reached. I also need to confirm that `AuthLiveActivity`'s Umeng `onPageEnd`/`onPause` calls pair correctly with its resume hooks if I move them to `onPause`.

For tests, I'll build the screen under Robolectric with an `IDCardResp` extra and click `live_img`. I'll assert that the next activity started for result is `LivenessActivity`. Then I'll feed back RESULT_OK with the JSON result `{"result":"验证成功",...}`, a "delta" and a one-byte "image_best", and wait for the dialog to close. The test should find exactly one `live*` file under `getFilesDir()`. After idling, clicking `confirm` should toast "找不到活体截图，请重新进行活体认证" rather than crash, because the face comparison against the remote server never succeeds in the test. The same passed-result helper can check that `AuthLiveActivity` also writes its capture into its own files directory.